A Language object today holds only a code and its text entries. It cannot say whether it is an interface language for the app's own UI or a language of the content text. It also has no font family for rendering its texts. The app-definition loading needs both, so that interface languages and text languages can be told apart and each one's texts can be drawn in a suitable font.

Right now Language keeps a code and a TextEntries map, with accessors to put values and to return the texts. Nothing records what the language is for or which font its strings should use. The shared XML handler reads interface languages and translations, and it needs somewhere to put that information. A boolean would do for the purpose, but a small two-value enum (INTERFACE, TEXT) in the settings package reads more clearly at call sites. I expose it through setScope and isInterfaceLanguage. Nothing seems to need a raw getter yet.

For defaults, I make scope TEXT, so any language created without an explicit scope behaves as a content language. I make fontFamily an empty string rather than null, matching how font family strings are handled elsewhere, for example the empty fallback when there is no default font. The handler code that sets these values still needs a look. A test should check the defaults (not interface, empty font) and that setScope(INTERFACE) and setFontFamily round-trip.